The chat screen test stops at checking that tapping a file message opens the file viewer screen, so nothing shows that the file actually downloads and opens. The file screen's download code is being replaced, and a regression there would go unnoticed. The test should start from a missing local file, run that screen, and check that it finishes and hands the file to a viewer.

Right now, ChatActivityTest taps row 6's ll_file_container and asserts only that the resulting intent targets ShowNormalFileActivity. That screen reads the NormalFileMessageBody from the "msgbody" extra and downloads the remote file to the body's local path. It is moving from a hand-rolled stream copy to DownloadTask with a DownLoadListener. On errorCode 1 it calls FileUtils.openFile, otherwise it shows a failure toast, and it calls finish() either way. No test currently exercises any of that.

I'll extend the existing flow. First I delete the local file from the conversation's message 6 body, so a leftover file from an earlier step can't hide a download that never happened. Next I build the activity from the captured intent, wait until isFinishing, and assert that the next started activity has ACTION_VIEW. That viewer intent comes from openFile, and the failure path doesn't produce it, so the assertion tells success apart from a toast followed by finish. I build the screen directly from the intent I already hold. The new next() helper in AppTestCase would pop a fresh started activity, but tap has already consumed that one.